The history browser has no way to save a clip. A user watching a recording, or watching live, has to leave the screen and find the recording elsewhere before they can save it. The screen's Save video control should open the save-video flow on top of the history browser, already filled in with the recording at the selected time. While live, it should use the recording from a few minutes before now. If no recording exists for that time, the user should get a clear message instead of an empty form.

Today `playAt` does two jobs in one place. It records `selectedTime`, and if the time is recent enough or missing it fires null to `playback`. Otherwise it asks `repository.getVideosInRange` for the camera's videos from a day before the time up to now. It then picks the nearest valid interval with `DateTimeUtil.INSTANCE.searchNearestVideo`, turns that interval into an `EventTimestamp` and fires it. The save action needs the same lookup but wants the `VideoInterval` itself, because that is what the save-video arguments take.

I'll pull the lookup out into a public `findRecording(time, found)` that hands back the valid interval or null. `playAt` keeps its live-margin check and maps the result to an `EventTimestamp`. The activity calls the same method and opens the save flow. I considered adding a second LiveData for save results, but a callback fits better because the save action is one-shot and tied to a single click. That callback then runs UI code such as a Toast and a fragment transaction. The subscription therefore has to deliver on `AndroidSchedulers.mainThread()`, which it does not do today. A missing camera id returns null right away, and `playAt` still checks it too. Errors still post `hasError`, and `found` is not called for them.

The activity falls back to now minus `LIVE_MARGIN_MINUTES` when nothing is selected. It shows `VideoNotFound` on null. Otherwise it adds a `NavHostFragment` for the save graph over the content with a back-stack entry. The save fragment's toolbar also needs its Save text set. A test should open history and tap Save video. It should check that the form appears and that the video list was requested, then tap Save. Finally it should check that the server records the download for the right camera and that the form is gone.